The callbacks of our in-house WorkAsyncTask base class are misspelled as onPreExcute and onPostExcute. In the bookshelf activity, the private helper that decides whether a pull-to-refresh should close its indicator at once is named isManualRrferash. These names look like typos. They make the code harder to search, and they confuse anyone who expects the usual Android spelling, onPreExecute and onPostExecute. We want the correct spellings used everywhere, including comments that mention these names. The behaviour of the tasks and of pull-to-refresh must not change.

WorkAsyncTask declares two abstract methods, onPreExcute and onPostExcute. WorkTaskHelper posts both of them to the main handler, one before doInBackground and one after it. Every task subclass overrides them: the LoadTask in BookShelfActivity, BookShelfFragment's task, DoWorkTask (which makes them final), the delete tasks, LoginTask, PayInfoTask, ChapterManager, TryReadManager, EverydayMakeMoneyView, MakeMoneyActivity and a unit test. In BookShelfActivity, isManualRrferash is private and is only called from onPullDownToRefresh. It returns true when no sync was started, and in that case the refresh indicator is closed right away.

Renaming an abstract method is all-or-nothing. If any subclass keeps the old spelling, its @Override stops compiling, and the class fails to implement the new abstract method. So the base class, WorkTaskHelper's two calls and every override all change together. That includes files I have not looked at yet, which I still need to find by searching for "Excute". The compiler catches any override I miss, because they are all annotated. It would not catch comments, so I also grep the comments that mention the old names. I considered keeping deprecated aliases that delegate to the new names, but that leaves two spellings behind. Since every subclass lives in this project, a straight rename is better. isManualRrferash is private, so only its own file changes.

No logic changes. The sort still first happens in LoadTask.onPostExecute. The refresh indicator still closes right away only when isManualRefresh returns true. WorkTaskHelperTest should keep passing with the renamed overrides, which confirms that the helper still calls onPostExecute on the main thread with the result.